The coroutine that starts the next test or practice session from the prepare screen no longer compiles against the rest of the module. It calls view-model members, an analytics helper, a dispatcher and a bundle builder under names that are unclear and no longer exist. The goal is for this start flow to build again and to behave as it is meant to: snapshot the current settings, create the attempt off the main thread, log the session-start event with title and layout, and then navigate to the right test or personalization screen. Until that happens, the prepare screen cannot start a session.

Right now `StartNextCoroutine.invokeSuspend` reads `prepare.order.value`, calls `prepare.isLoading()` as a function, and switches to `kotlinx.coroutines.p0_2.a` before calling `newAttempt`. It builds analytics params with `androidx.appcompat.app.b0_2(19, null)`, fills them through `n(...)`, and sends them with `analytics.a(params.d as Bundle, eventName)`. It also branches on `prepare.counter`. None of these names are meaningful, and the view model and analytics provider have since settled on readable members. The analytics import has moved from `yb` to the `analytics` package, which other files in the module already use. So this class is the one left out of step with its dependencies.

The fix is to point every call at the real API and leave the flow itself alone. The order snapshot comes from `sortOrder`. `isLoading` becomes a property on the view model, not the top-level `isLoading` that other files import from `com.tellefen.android.core.ui`. The background dispatcher is `Dispatchers.IO`. The mystery bundle builder is replaced by `bundleOf` seeded with the title, `putString` adds the layout, and `logEvent(eventName, params)` sends it. The branch key changes from `counter` to `selectedIndex`. I am keeping one snapshot of order, loading and metadata taken before the background call, as the class comment says, so `newAttempt` still sees one consistent set of values. The event name stays "pq_test" or "pq_practice". The layout value stays "Default" or "Lite", chosen by `isLoading`.

Navigation logic stays the same. When `selectedIndex` is zero, the route is "past-question-test" if loading, else "past-question-lite-test". Any other index opens personalization. `StartNextNavOptions` now calls `configureAnimations` as an extension on the builder. The pop-up flag is passed as `PopUpToInclusive.POP_UP_TO_INCLUSIVE` instead of the bare name, and the long prepare route pattern stays as is. I also need to check that `PopUpToInclusive` resolves from the dialogs package as I expect.

The awkward part is `PrepareStrictModeDialog`. That class does not compile yet, so for now I am commenting out its import and the `show` call with PENDING markers, the same convention used elsewhere in this move. The effect needs stating plainly. While `isDialogShown` is true and `selectedIndex` is zero, the branch does nothing at all: no dialog and no navigation. That is a real gap, not intended behavior. It needs a follow-up once the dialog compiles, and until then that combination leaves the user stuck on the prepare screen.

A test should pin down a few things. For test and practice it should check the event name, and that the bundle holds the session title and the correct layout string for both loading states. It should check that `newAttempt` receives the order and loading values read before the context switch. It should cover the route choice for index zero with and without loading, and for a nonzero index. It should also assert that the nav options pop up to the prepare pattern inclusively. The dialog branch should get a marked test that expects the dialog to show, to be enabled once the dialog returns.